The listener that relays an activity result and window insets back to the EV charging station fragment no longer matches the fragment it serves. It imports insets and listener types from odd non-AndroidX packages, reaches for a view model getter and a status-bar guideline binding field that the reworked fragment and its new binding no longer expose, and keeps an unused static lookup of delegated properties. The listener should compile against the current fragment and the standard AndroidX types, and it should keep its existing behaviour. A granted result routes logged-in users onward and sends everyone else to login, and the status-bar top inset sets the guideline offset.

In onActivityResult, the listener casts its stored fragment and unboxes the result as a Boolean, so a null or non-Boolean result throws and false does nothing. On true, it checks getIdentityUtil().isLoginUser(). A logged-in user gets getViewModel().handleNavigateToDestination() and anyone else gets navigateToLogin(). In onApplyWindowInsets, it reads only the statusBars() insets and writes their top into statusBarGuideline, then returns CONSUMED. Both methods also read EvChargingStationFragment.delegatedProperties into a local that is never used. The fragment now exposes evChargingStationViewModel as a public property, which Java sees as getEvChargingStationViewModel(), and it binds through EvHomeBinding. The guideline field is probably topGuideline there, and I need to check that against the layout.

I could add a getViewModel() shim back on the fragment. But other callers such as UrlOverrideClient are already moving to the property style, so pointing this listener at the property keeps everything consistent. For the same reason I use the real AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, which matches the imports the other fragments now use. I drop the KProperty import and the dead delegatedProperties locals. They do nothing, and they tie this class to a static field the fragment may not keep. I am not changing the Boolean unboxing or the CONSUMED return. Returning CONSUMED still means child views never see the insets.

Once the build is green, a test should check three things. A true result with a logged-in user calls handleNavigateToDestination on the fragment's view model. A true result with a logged-out user calls navigateToLogin. A false result calls neither. A second test should feed insets with a known status-bar top, confirm topGuideline's begin equals that value, and confirm the return is CONSUMED.